From level 3 on, a bomb dropped where the level-1/2 figure was last drawn still counts as a hit, even though that figure is no longer on screen and the bomb is nowhere near the figure the player actually sees. Hits should register only against the figure currently drawn for the level, including its hit/fire variant. Otherwise players score phantom hits, which makes winning levels unfairly easy.

Right now checkHit runs a pixel-level collidesWith against both raghuSprite and raghu2Sprite, on the idea that either might be the one being drawn. Only one is drawn per level, though. The other keeps whatever position it was last given, so a bomb landing on that parked position still sets raghuHit and counts a hit. The fire variants, raghuFireSprite and raghuFire2Sprite, are never tested at all, yet one of them is probably what is on screen while raghuHit is set. I plan to pick the single sprite drawn right now: for levels 1 and 2 it is raghuSprite, or raghuFireSprite when raghuHit is set, and for later levels it is raghu2Sprite, or raghuFire2Sprite. Then I test only that one. I want this choice to match the render code exactly, and that still needs a check.

For the test, I extend test08WinLevel so it reaches level 3. I pause with the star key, read the parked raghuSprite through reflection, and move raghuX to the far side, away from it. I place the bomb on the parked sprite and wait until bombSprite reaches that position. Then I assert that canvas.hits is unchanged.